The frame-set loader in AssetRegistry reads the four header counts into variables named count, gridWidth, gridHeight and n, then copies two of them into aliases before passing all four to FrameSet. The names don't say what each field holds, so the format is hard to follow. Give them names that match their meaning, with no change in behavior.

The loader skips a 9-byte header and reads four shorts. It then makes cellCount a copy of count and imageCount a copy of gridWidth, and passes cellCount, imageCount, gridHeight and n to the FrameSet constructor in that order. A fifth short, entryCount, sizes the cells table. The grid names are misleading because these values are not dimensions. They are the counts FrameSet expects: modules, frames, pieces and animations. The duplicate aliases only add noise.

I will rename the four reads to moduleCount, frameCount, pieceCount and animationCount, drop the two alias locals, and pass the new names straight to FrameSet. Read order and argument order stay exactly the same, so the bytes are consumed identically. I still need to check that FrameSet's constructor parameters really mean those things in that order. A test that loads an existing asset and gets the same frame set back as before is enough, since nothing outside these locals changes.